The app is moving from the old Android support library to AndroidX, and its own dp-to-pixel helper in UiUtils should no longer be used for shape metrics. ColoredShapeUtils should take its 8 dp corner radius and 1 dp stroke from the same shared conversion the other screens use, so sizing stays consistent across the app.

ColoredShapeUtils computes cornerRadius and strokeWidth once, as static fields, by calling UiUtils.dpsToPx with the application's Resources and 8 and 1 dp. The adapters, widget theme helper, MinutesView and FavoriteStopDetailFragment are all switching to ViewGroupUtilsApi14.dpToPx, imported from androidx.transition. I'll do the same here rather than keep one class on UiUtils. Why that helper sits in that package is unclear, so I still need to confirm it exists in the AndroidX version we build against.

The new call takes the dp value first and then a Context, not Resources. I pass GoesApplication.getAppContext() directly. The class-load caveat stays: the app context must already exist when these statics initialise. I also need to check whether the new helper rounds or truncates the same way UiUtils did. A test should pin 1 dp to 3 px at density 3.0, and 8 dp to the expected radius, so a silent rounding change shows up.